The "find more" screen misbehaves in several small ways. Tapping back or the quantity +/- buttons reloads the list from page 1, even as the screen is closing. A list response with an unexpected state leaves the refresh and load-more spinners running forever. If the goods-detail request fails or returns unparsable JSON, the progress dialog stays up and the user gets no feedback. A newly opened buy popup keeps the SKU chosen in the previous one. An empty SKU leaves the loading animation visible. The destroyed activity also stays referenced after it closes. All of these should behave cleanly.

Today onClick uses a switch whose cases mostly end with break. After the switch, the method sets page = 1 and calls initData(). So the back case calls finish() and still triggers a list reload. The subtract and add cases also reload the whole list just to change a number in the popup. Only the early return when no SKU goods is loaded avoids the reload. I want back and the two quantity buttons to return from their cases instead of breaking. The cases that really need a refresh still reach the shared reload at the bottom. I prefer this to moving the reload into each case that needs it, because it keeps the change small. I will update the comment above the reload so it no longer says back and quantity reload.

In the list-loading callback, the branches for states 100, 120 and 101 and the catch block each call endLoadingMore and endRefreshing. Any other state falls through the if chain and touches nothing, so the BGARefreshLayout keeps spinning. Adding a final else that ends both is the smallest fix. Those states show nothing else, which matches the comment I will rewrite.

The request that logs under "ComeHelpMe" is probably the goods-detail call, getGoodsByid, which creates pd. In it, both the JSONException path and onFailure only log. The dialog stays on screen and nothing tells the user what happened. In both places I will dismiss pd, guarding against null, and then show a toast. The parse error gets ToastUtils.makeTextError and the failure gets "连接超时". The normal success path already dismisses pd in the popup-showing code, so this only covers the exits that were missing.

The popup-showing code resets num to 1 but leaves getGoodsInfoBySku from the last popup. Add and sure_buy treat a non-null getGoodsInfoBySku as "a SKU is chosen". So a fresh popup for different goods could go ahead with a stale SKU, price and commission. Clearing it alongside num makes the user pick again, and the existing "请先选择属性" guard then applies. In the SKU handler, the early return on an empty getSku() happens after the loading animation was probably shown. location_animation stays visible, so I will hide it before returning. The split runs before that check, but String.split does not throw on an empty string, so order is fine.

sInstance is static and is never cleared. getInstance and the SKU choice adapter can keep reaching a destroyed activity. In onDestroy I will null it only when it still points to this activity. A newer instance may already have replaced it, and clearing that one would break it. mTextSure is probably static too and holds a view tied to an activity context. I will clear it only when its context is this activity, for the same reason. Other code that reads sInstance or mTextSure may now see null after destruction, and it still needs a look for missing null checks.

Tests should check the following. Back finishes the activity without calling initData. Subtract and add change txtshopcart without reloading page 1. A list response with a state outside 100, 120 and 101 stops both spinners. A failed or unparsable goods-detail response dismisses pd and shows the right toast. A second popup starts with num at 1 and no SKU, so add shows the select-attribute toast. An empty SKU hides location_animation. Destroying an older activity after a newer one exists leaves sInstance pointing at the newer one.